The editor toolbar button that the main activity exposes as `quotesButton` actually opens the shapes feature, not quotes. Its name misleads anyone working on the editor fragments and tests, and it invites mistakes when quotes-related code sits nearby. We want the public field renamed to match what the button does, with every reference updated. The goal is for the code to read correctly. Button behaviour, enabling and disabling, and background resets must stay exactly as they are.

`saudiarabia_MainActivity` declares a public `TextView quotesButton` and binds it to the view `btnaddquotes`. Many places reach into the activity to re-enable it or clear its background when a dialog closes. In this fragment that happens four times. Each time, the editing frame or OK layout is hidden and the whole toolbar is re-enabled in a fixed order: frames, stickers, this button, add image, text. Then `customStickerView` is unlocked. The field name says quotes, but the button serves shapes, so I'm renaming the field to `shapesButton`.

I'm keeping the change to a field rename only. Renaming the layout id `btnaddquotes` as well would be tidier, but it would pull in XML and resources. The activity's `findViewById` binding can simply assign the old id to the new field. The real quotes UI, `quotesRecycler` and `quotesTabLayout`, keeps its names, because those really are quotes. The field is public, so every caller has to change together or the build breaks. That includes `AddTextFragment`, `CollageFrameFragment`, `StickerEditFragment`, the activity's own close handlers, and the `toolbar()` helper in `EditorPhotoStickerTest`. A project-wide search for `quotesButton` should come back empty afterwards, apart from anything that legitimately means quotes.

Behaviour must not change. The same view still gets `setEnabled(true)` and `setBackground(null)` at the same points, and the ordering around `setLocked(false)` stays as it is. The existing test that gathers the toolbar views and checks that they are re-enabled after editing is the right guard. It should still assert that all five buttons, now including `shapesButton`, are enabled once a dialog is dismissed.